The Ex19 constraint classes all name their `invoke` parameter `wakeLabel`, even though it is a generic `ConstrainScope` applied to many different views. The misleading name makes each constraint harder to read and review. The parameter should have a name that says what it actually is.

Ex19ViewConstraintTumbler takes a `ConstrainScope` in `invoke` and links it on all four sides to `tumblerN`, then sets both width and height to `Dimension.fillToConstraints`. The parameter is called `wakeLabel`. The reason for that name is unclear, and it says nothing about this tumbler overlay. The same name appears in the sibling constraint objects and classes: Top, Text, Details, Fill, TitleRow, Header, 13 and 16. So renaming only this one would leave the set inconsistent, and all of them should change together.

I'm renaming the parameter to `constrainScope` rather than something view-specific like `overlay`. That fits every implementation, and these objects are handed straight to `constrainAs`, which only supplies a scope. This is a pure rename with no change in behaviour. The linkTo calls and dimension settings stay identical, and existing layout or screenshot tests should pass without modification.